The guide tests for XMLTV import and the per-channel day pages are time-of-day sensitive. They assume the "on air" fixtures fall on the same calendar day as local midnight. When the suite runs shortly after midnight, several assertions break: the source's recorded start, the number of day tabs, which page is first, and which row is on air. These are failures of the test, not the app. I want these tests to pass at any hour while still checking the same behaviour: import bounds, day tabs, the on-air highlight and the time shift.

Today the fixture puts "World Report" on c1 from half an hour before now to half an hour after. "Doctor Who" on c2 starts a quarter hour before now. The other shows sit at midnight, and on the next day at 8:00 and 20:00. The tests then hard-code consequences that only hold when now is at least 30 minutes past midnight. downloadAndParseXmltv expects the source's time_start to equal midnight. The day-page test expects exactly two tabs, takes fragment 0 as today with two rows, and treats row 1 as the on-air show. The shifted check reads row 0 of fragment 0 and expects midnight plus one hour. Just after midnight, now minus 30 minutes falls on the previous day. That adds an earlier programme and an extra date, so every one of these assumptions can fail.

I don't want to freeze the clock. Other tests, including the reminder tests that seed shows around System.currentTimeMillis(), rely on the real "now". So I'll make the fixture tighter and the assertions derive their expectations from it. I'm narrowing World Report to ten minutes either side of now, which shrinks the window where it straddles midnight. I'm moving Doctor Who to start exactly at now, so it can never be the earliest programme. The earliest start is then min(midnight, now minus ten minutes). XMLTV timestamps carry whole seconds, so the expected time_start is that value truncated to the second, using /1000*1000. time_end stays at the next day's 20:00 show, unchanged.

For the tab count I'll format the three c1 start times (midnight, now minus ten minutes, midnight plus 32 hours) as dd.MM.yyyy. I'll collect them in a set and compare its size to getTabCount. That gives two normally and three when the on-air show begins the previous day. The fixed adapter-count assertion goes, because today's page may or may not hold World Report. The explicit layout call goes with it; the adapter items are read directly.

To pick the right page I'll add a small helper, today(days). It formats the current date the same way and returns the FragmentEPGPage whose curDate matches, so fragment order no longer matters. "Night News" is still read as item 0 of today's page, since it starts at midnight. For the highlight I'll scan every page's adapter for "World Report" and take its view. The background check against color_selector for the current theme still pins down the on-air colouring wherever that row ends up. This is the same search-all-pages approach the reminder test's tap helper uses.

The shifted intent with shift 1 gets the same treatment. I'll look up today's page and walk its rows. Only for "Night News" do I assert time_start equals midnight plus one hour. That keeps the check that the shift moves times by an hour without depending on row position.

Edge cases to think about: right at midnight the on-air show lands on the previous day and the tab count becomes three. If now is late evening, now plus ten minutes may cross into tomorrow, but only start dates determine the tabs, so that's fine. curDate has to be in the same dd.MM.yyyy format for today() to match; I should confirm that in FragmentEPGPage. If no page matches, the helper returns null and the test fails loudly, which is acceptable. The test should keep pinning the import bounds, the tab count derived from distinct start dates, the on-air background colour and the one-hour shift.